The comment-reply network callback does not fit the rest of the news UI. It expects a listener type that the video news presenter's callback no longer implements. It also sends its results through small runnable classes from advertising SDK packages, which have nothing to do with news comments. Replies should reach the same listener the presenter implements, on the main thread. A usable reply should deliver its content string. Every failure should reset the listener: a network error, an unsuccessful status, a missing or blank body, bad JSON, or empty content. The ad SDK packages should no longer be needed for this.

Right now `CommentReplyCallback` holds a `newslistener.CommentReplyCallback` and posts a different runnable for each outcome: `a_2`, `pg_2`, `qg_2`, `rg_2`, `vb_2` and `hi_2`, taken from applovin and ironsource packages. Only the success path uses a project class, `CommentOrDownloadTask` with type 0. It is unclear from those names what each runnable does. The presenter's `VideoNewsSyncCallback` now implements `app.callback2.CommentReplyCallback`, with `onReset` and `onQuery(String)`. So this class and the presenter disagree on the listener type, and the error paths depend on opaque classes I cannot reason about here.

I will switch the field and constructor parameter to `app.callback2.CommentReplyCallback`. Each post will become a method reference or lambda on that listener. Every non-success branch maps to `onReset`: `onFailure` after logging, an unsuccessful response, a null body, an empty body string, an empty `content` value, and a `JSONException` while parsing. The success branch posts a lambda that calls `onQuery(content)`. I could keep routing success through `CommentOrDownloadTask`, but a lambda states the target method directly and needs no type code to decode. That class still has to change its case 0 cast to the new interface and call `onQuery`, because other callers probably still use it.

Some behaviour should hold as it is. `content` is read with an empty default, so a missing key lands on the empty-content branch and calls `onReset`, not `onQuery`. The response is still closed on every normal path, and the existing catch handles a throw. All dispatch still goes through `mainHandler`, so the presenter never touches its view off the main thread. I am assuming the old failure runnables all meant "reset". That fits a listener with only these two methods, but it is probably worth one check against the view's expectations. The existing comment still mentions `CommentOrDownloadTask` and `onSuccess`, so I should fix its wording. Once the ad SDK runnables are no longer referenced, their imports go away.

A test should stub the HTTP call and capture what reaches the listener through the handler. For each failure route it should assert exactly one `onReset` and no `onQuery`: an IOException, a non-2xx status, a null body, an empty string, malformed JSON, and JSON with missing or empty `content`. For a body with non-empty `content`, it should assert that `onQuery` receives that exact string. It should also verify that the response is closed in the parsing cases.